Several query commands declare local variables they never read, or declare them as null and assign them a few lines later. In AccountStatusByProductLov this applies to the ScrollToPage instance and to the ScrollableResults returned by the query method. We want this noise cleaned up across these classes so static-analysis warnings go away and the methods read plainly. Behaviour must not change.

In AccountStatusByProductLov, the constructor result of ScrollToPage is bound to a local named scrollToPage that is never read. Its constructor probably does all its work on the status detail as a side effect. The query method declares rs as null, configures the SQLQuery, assigns sql.scroll() to rs and returns it. Both are useless locals. I keep the ScrollToPage constructor call as a bare statement and drop the binding, because removing the call would lose that side effect. I return sql.scroll() directly. The read-only flag, the first-result offset applied only when pPage is greater than 1, and the pRequestRecords + 1 maximum all stay exactly as they are.

The same pattern appears in FieldsDistinctReport, FlowInstance, ControlCompraVenta and User. Where rs is used afterwards, I declare it at the point of assignment rather than deleting it. Other classes likely need the same sweep. Existing tests on paging results should pass unchanged: the same rows, the same page offsets, and one extra record to signal that more pages exist.